When an error is shown on a view, a caller can pass an action to go with it. Today the snackbar helper has no way to take one, so the button never appears. Error snackbars should show a tappable button that runs the supplied action.

Right now Snackbars only has a show that takes the view, text and an optional anchor. It makes a long snackbar, sets the anchor view if there is one, and shows it. It never adds a button. The showError extension already works out a resolvedAction: null when bit 3 (value 8) of the mask is set, otherwise the caller's action. It then calls through with that action, but nothing on this side can receive it. So I'm adding a show overload that also takes a nullable SnackbarAction. It attaches the action's onClick with the framework's android.R.string.ok label. It does this only when the action is non-null.

I'm keeping the three-argument show rather than widening it, so callers without an action stay as they are. SnackbarAction is a small wrapper around a View.OnClickListener. It has a second constructor for a plain lambda, which lets Kotlin callers pass one directly. showError's call needs to point at the new overload. A test should check that a null action shows no button. It should also check that tapping the button runs the callback, and that the anchor is still applied.